The item binding for push-to-test steps does not work with the standard data-binding base class. Its constructor passes the binding component, root view and local field count in an order that does not match what ViewDataBinding takes. Its inflate methods also ignore any default binding component and call unclear helpers instead of the regular inflate path. Inflating this item should honour the app-wide default component, the same way the other generated bindings do.

Right now the ItemPushToTestStepBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the first and last arguments are swapped. Both static inflate methods read DataBindingUtil.a into a local mapper that is never used, and then call ViewDataBinding.k with a null component. It is unclear what a and k refer to. In any case, nothing set through DataBindingUtil as the default component ever reaches this binding.

I am bringing this class in line with the other bindings I am updating: ItemPrivacyBinding, ItemMoreBinding, ItemHomeBinding, FragmentWhyUpdateAfddBinding and ActivityMenuBinding. The super call becomes (_bindingComponent, _root, 0). The unused mapper read becomes DataBindingUtil.getDefaultComponent(), which makes the component an actual input. The call goes through ViewDataBinding.inflateInternal instead of k, and the three-argument inflate passes the fetched component through rather than null. I am leaving the existing DataBinderMapperImpl import in place and adding the DataBindingComponent import. This also keeps the change close to the sibling files rather than inventing a separate style for this module, except that the one-argument inflate still passes null where they pass the component.

The layout reference stays com.hager.hagerpilot.afdd_firmware_update.R.layout.item_push_to_test_step, and the attachToRoot handling is unchanged. A test should check three things. First, a default component registered through DataBindingUtil is the one passed through by the three-argument inflate. Second, with attachToRoot false the root is returned unattached. Third, constructing the binding keeps the titleView and iconView fields.